The comment response handler deserializes comments through a JSON helper with an unclear name, `com.a.a.j`, and a one-letter `a` method. We want it to use the standard Gson type and its named parsing call, so the code is readable and matches the other handlers.

Today the handler builds a `com.a.a.j` instance and calls `a(String, Class)` on each element of the JSON array to get a `CommentModel`. It then stamps each model with `AppConstants.sessionToken` through `setBauid` and collects them into a list. The names say nothing about what the calls do. Elsewhere the same pattern becomes `com.google.gson.Gson` with `fromJson`, and `toJson` where `a` serialized a map. So `j` is probably Gson and `a` is its parse overload here. I will switch this handler to `Gson` and `fromJson` rather than adding a wrapper, which keeps it in step with those callers.

Behaviour should not change: the same per-element string goes in, the same class comes out, and `setBauid` and the list building stay as they are. One thing still needs a look: the build must actually depend on the Gson artifact. A test should feed a JSON array of comment objects and check that each parsed model's fields and bauid match the input and the session token.